On the profile's followings tab, tapping a followed competition opens the team screen instead of the competition screen. The click handler sends every followed item to the team activity, whatever its type. Tapping a followed competition should open that competition's page with its id. Followed teams should keep opening the team page as they do now. Users who follow leagues or cups currently land on a broken or wrong screen. The profile test should cover this, so it needs to follow a competition as well as a team.

In FollowingsFragment the item click handler casts the tapped item to FollowableItem. It builds an ActivityOpener with EXTRA_ID set to the item's id and always opens TeamActivity. The followings tab already lists competitions in their own list, followedCompetitionsRecyclerView. Those rows reach the same handler, so a competition id is passed to the team screen, which probably cannot load it.

The fix is small. I choose the target class from followableItem.type: CompetitionActivity for FollowableItemType.COMPETITION, TeamActivity otherwise. The extra stays EXTRA_ID with the item's id, so CompetitionActivity has to accept an id string. It probably already does, because the test expects EXTRA_ID "c2". I could add a separate click listener for the competitions adapter, but branching on the type in the one shared handler keeps the wiring in one place. It also covers any other list that sends items through that handler. Anything that is not a competition still goes to the team screen, as it did before.

The test followingsListTheFollowedItemsWithTheirSwitchesAndTheSettings currently follows only team t3 and waits on a single boolean. I need two follows, so I turn the flag into a counter. Both calls share one OnDataReady, and the test waits for the count to reach 2. The second follow is a FollowableItem with type COMPETITION, name "Continental Cup" and id "c2", built directly instead of fetched.

After the existing team assertion, the test checks the competitions list. It waits for the adapter to hold exactly one item, then measures and lays out the RecyclerView so the view holder exists. It clicks the followableLogo view on that holder. Finally it asserts that the next started intent targets CompetitionActivity and carries "c2" as EXTRA_ID. The test needs imports for FollowableItem, FollowableItemType and CompetitionActivity.